The video ad event listener, along with the feed, download-confirm and bottom-view click handlers, casts every listener it gets back from its owning view or activity to the interface it expects before making the call. These casts add noise, hide what type each accessor returns, and would only show a wrong listener type as a runtime cast failure. The wanted outcome is plain, cast-free callback calls with the same null checks and the same events delivered.

In this listener, onVideoPlaying, onVideoProgress, onVideoComplete and onSkip each null-check EvvitraCustomInterstitialActivity.getAdListener(). They then call it again, casting the result to CustomInterstitialAd.Listener before calling onVideoStart, onVideoProgress(current), onVideoComplete or onSkip(playPosition, skip). The cast is only needed if getAdListener is declared to return something wider. I plan to drop the casts and call the methods on the returned listener directly. That compiles only if the accessor is typed as CustomInterstitialAd.Listener, and that still needs a look. If it is wider, the accessor's declared type should be tightened rather than keeping casts at each call site. I prefer that to caching the listener in a local, which would keep the casts.

The same cleanup applies to FeedAdLayout.getAdListener (FeedAdCallback), DownloadClickHandler.getClickListener (DownloadClickDispatcher.Listener) and EvvitraVideoAdDetailBottomView.getBottomViewListener (BottomViewCallback), so those accessors need the same check. Behaviour should not change. The null guards stay, the arguments stay, and onSkip's follow-on handling for a true skip stays as it is. One edge case stays too: the listener is fetched twice, so a listener cleared between the check and the call could still fail. A test should drive each callback with a mock listener and verify the matching method is called with the same arguments. With no listener set, it should verify nothing is called.